The yaku-name translator keeps the two shared keys for the double-win and triple-win entries in local variables whose names are hard to read and say nothing about what they hold. Every language branch compares against them, so a reader has to decode the escaped literal or check the English branches to tell which is which. Their names should plainly describe the double-winner and triple-winner keys. This is a readability fix only: every language setting must return exactly the same translations as now, including names left unchanged.

Right now `translateYakuName` defines two locals, `konchiroo` and `konchisan`, each holding an escaped literal. A comment says they are defined once because more than one language branch compares against them, so every branch matches the same text. All five branches for settings 1 to 5 test the input against both: setting 2 and setting 4 return the same pair of strings, setting 3 returns its own pair, and settings 1 and 5 assign "Double-winner" and "Triple-winner" before the space that those branches append to every name.

The problem is just the names. What `konchiroo` and `konchisan` refer to is unclear, and they differ from each other by only a few letters, so it is easy to mix up which key gets which result. The only reliable hint is the English assignments in settings 1 and 5. Naming the locals after those results, `doubleWin` and `tripleWin`, makes each comparison self-explanatory where it appears.

I could inline the literals back into each branch, but that undoes the point of the existing comment: the shared text would then be repeated in five places and could drift. I could also lift them to static constants on `Strings`, but nothing outside this method uses them, and keeping them local keeps the scope as small as it is now. So I keep the structure and the two declarations as they are, and rename only the identifiers and every use of them.

Behavior must not move at all. The escaped values stay the same, so equality matching is unchanged. The order of tests in each branch stays the same, though in the setting-3 branch, whose comment notes the shared keys come last, whole-string matching means that order does not change which entry any name hits. Settings 1 and 5 still add the space to matched and unmatched names alike, and a value outside 1 to 5 still skips every branch and returns the input. I have to catch every use: each of the five branches refers to both locals, so there are ten uses besides the two declarations, and a missed one would fail to compile, which at least makes a slip obvious. The comments near the declarations talk about "these two keys" and "the shared keys" without naming the variables, so they need no edits.

A test should pin down, for each language setting from 1 to 5, what both keys translate to. For settings 2 and 4 that is the same pair of strings. For setting 3 it is that branch's own pair. For settings 1 and 5 it is the English name plus the trailing space. A test should also check that a setting outside that range returns both keys unchanged. Running the test both before and after the rename shows that nothing about the output changes.